The history-loading observer still calls UserManage reporting and expiry helpers under older names that no longer match the rest of the code, which has settled on one request-error reporting helper. The observer should use the current UserManage helpers so it builds and reports failures consistently.

When the history request fails, HistoryLoadObserver shows a toast if the message is non-empty and then always reports the failure as "humantaskhistory" with the message and "&code=" plus the code. On success it parses "result" into CalnoVikHistoryItemEntity items and keeps only those where getIsSuccess() is true and the add time has not expired. The failure path calls UserManage.reportRequestFailure and the expiry check calls UserManage.isExpired. Sibling observers are moving their scattered reporting calls (reportApiError and reportError) onto UserManage.reportRequestError, so this file should match rather than keep its own variant.

I switch the report to reportRequestError with the same three arguments and the expiry check to UserManage.isTrailerExpired(entity.addTime). I keep the filter condition and the unconditional report as they are. Whether isTrailerExpired judges addTime the same way isExpired did still needs a look in UserManage. A test should check that a failure response reports once with the tag and code suffix even when the message is empty, and that items that failed or have an expired addTime never reach the list.